The register screen sends a request to the server even when the email, the password or both are empty. This can create an account that the login screen then refuses to accept. Registration should reject empty fields the same way login does. It should show the same messages and send nothing to the server.

Right now the registered_btn click handler builds the register.php URL straight from the trimmed email and password text. It URL-encodes the email and md5-hashes the password, then calls hc.getNetworkData with no checks. An empty password still hashes to a value, so the server probably accepts it. That leaves an account the login would refuse. The fix is to run the login's own empty-field checks before sending. Both fields empty shows user_password_null, an empty email shows user_null, and an empty password shows password_null. Each case shows a short toast and does no network call. I read the trimmed values once into locals and reuse them for the URL, so the validated text and the sent text match. I keep the checks to emptiness only, since that matches what login checks.

The test should pin down all three empty combinations. For each one it should see the right toast and see that the server's request count stays the same. It should also confirm the activity is not finishing afterwards. A valid pair should still reach register_success and then register_fail when sent again.